The action menu popup builds its dialogs from hard-coded numeric resource IDs. The settings icon, the ANT+ sensor dialog, the accounts dialog and the popup animation style are all referenced by large integers. These numbers break without warning whenever the resource table is regenerated, and nobody reading the code can tell which layout, view, drawable or style is meant. All resource references in this class should resolve symbolically through the app's generated resource class. The behaviour should stay exactly as it is today, so the code keeps working after resources change and is readable during maintenance.

Today the action menu popup passes raw integers wherever it needs a resource. It sets iconRes to 2131034181 on the settings and accounts dialogs. It inflates the ANT+ dialog from 2131230740 and the accounts dialog from 2131230729. It calls findViewById with numbers such as 2131100033 for the plugin status line, and it hands 2131492875 to bluetoothMenu.show2 as the animation style. These values are only correct for one particular build of the resource table. If a layout gains a view or a drawable is added, aapt can renumber everything. Every one of these calls would then silently point at the wrong thing, or return null and crash on the next setText.

The fix is to replace each literal with its symbolic R constant. That means importing com.cyratia.stracks.R and mapping each number to the name it currently stands for. The mapping has to come from the existing generated R values, not from guessing by role. Some of the names are not what the variable names suggest. The Strava status, user and expiry views resolve to linkLabel, scoreLabel and pointsValue, and the login and action buttons resolve to openScoreButton and resetScoreButton. The power-sensor widgets are deviceText123, deviceText120, deviceError123 and deviceButton121 through 123. I keep those names as they are, because renaming ids in the layouts would be a separate and riskier change. Here I only want the references to be symbolic and equivalent to what they are now.

I considered another approach: keep the integers but collect them as named constants in this class. That would still hard-code values that aapt owns, so it would not solve the renumbering problem. Looking ids up at runtime with getIdentifier is also worse. It is slower and loses compile-time checking. Using R directly means a missing or renamed resource becomes a build error instead of a runtime null.

The same literals recur across the project. 2131492875 is used as an animation style in the dialog base classes, the config and account screens, and the map and waypoint listeners. 2131034210 is the help icon. The place-search layout 2131230724 is shared by two listeners. Those files need the same treatment in the same pass. If only this file switches, any mistake in mapping shows up as inconsistency between screens. Other places where the integers still appear need a look as well. The calibration and login dialogs already use R for some ids, which suggests R is available in those packages. Files outside the com.cyratia.stracks package need the explicit import.

There are a few edge cases. The accounts dialog calls findCheckBox with the live-tracking id rather than going through account_view, so that one must map to liveTrackingCheck as well. The USB status line and the hidden full-version layout depend on view lookups returning the right widget. A wrong mapping would hide or colour the wrong row rather than fail loudly. The anchor for the bluetooth menu comes from findViewById on the activity, not on the dialog view, so main_menu_anchor must be an id in the main layout.

A test should open the settings dialog, the ANT+ sensor dialog and the accounts dialog, in both advanced and normal mode and with and without the full version. It should assert that every looked-up view is non-null and of the expected widget type. It should also check that the status texts land on the plugins, radio and USB rows, and that the Bluetooth submenu still shows with the popup animation. Comparing R values against the previous integers in the current build would pin down that nothing moved.